The chat screen's tests cover only a few flows, so much of what people do in a chat can break without any test noticing. Missing today: typing a multi-line message with the input's extra button, replying to a message, editing one, deleting one, saving one to a file, joining a channel from its join bar, showing a photo once it downloads (and not downloading it again when the chat is reopened), and playing a voice note once its file is there. Each flow should be exercised end to end against the fake server, with both the screen and the server state checked.

The `send` helper in the chat activity test takes the window's decor view, finds the only `EditText`, sets the text, waits until an `ImageView` whose drawable was created from `R.drawable.ic_send` appears, then clicks it. It builds that search predicate twice in a row. The new tests need the same lookups all the time: the input field to type into or read back, and toolbar icons other than send, such as `R.drawable.ic_input_extra`. Copying the long `shadowOf(...).getCreatedFromResId()` predicate into every test would be noisy and easy to get wrong. So I'll pull out two small helpers, `field(chat)` and `icon(chat, id)`, and have `send` use them. Its behaviour stays the same: set the text, wait for the send icon, click it.

The first test chains the message actions on chat -20, which `open` probably waits on by looking for the text "Nice". For multi-line input I type "Hello", press the extra icon, and wait for the field to read "Hello\n". Then I send the field's current text plus "there" and check two things: the bubble shows "Hello\nthere", and the last message the server holds is outgoing with exactly that text. The field may not update at once after the click, so that check goes inside `await` and is not asserted directly.

Reply, edit, delete and save all go through the existing `choose` helper on a bubble's text. For reply I check that the new "Yes" bubble contains the quoted "Lost one" and that the server's `MessageReplyToMessage` points at message 6. For edit I wait for the field to be filled with "Nice", send "Nicer", and require "Nicer" to be present and "Nice" gone. This probably relies on `findText` matching whole text, since "Nicer" contains "Nice"; that is worth a quick look. On the server side I read index 6 of the -20 message list. For delete, "Hi Dana" must disappear and no message with id 3 may be left. For save, I wait for the "Saved to …" notice with the path of `message_5.txt` under the files dir, then read the file and compare it to "Quoting".

Joining gets its own test on chat -30. I click "Join" and wait until the server reports the chat as joined and the button is gone. Then I assert that user 1 is in the members. This checks that the bar hides itself and that the server really recorded the join.

For photos, I wait for an `ImageView` in the "At sea" bubble to get a drawable. I check that it is a 4-pixel-wide bitmap and that `tdlib_files/1_p.png` exists and is not empty. Then I count the `DownloadFile` requests, open the chat again, wait for the image, and require the count to be unchanged. That pins down that a file already downloaded is reused rather than fetched again.

For the voice note, I wait for "0 / 2 s", press "▶", and inside the await advance the main looper by 500 ms each time until "1 / 2 s" appears. Playback progress probably runs on posted callbacks, so idling the looper is what moves it forward. Plain waiting would likely never finish. Last, I check that `tdlib_files/2_v.ogg` exists and is not empty. No other files need to change, as long as the fake server already has these chats, message ids, `requests()`, `isJoined` and `members`.